When a contact search returns no results, the screen shows the empty-state view but the list still displays the previous rows. The stored contact list, however, is wiped. The stored list should keep matching what the adapter shows, so actions on the visible rows keep working.

In the handler's case 100, I assign the result of CommonUtils.getList(map, "contactList") straight to the contactList field, before checking whether it is null or empty. In the empty case only asa_no_list is made visible. The adapter is left alone, so it keeps the previous rows, as the comment says. contactList is now null or empty while those rows are still on screen. Other code that reads contactList, probably an item click handler indexing by position, could then hit a null reference or an out-of-range index.

I'll read the result into a local list and assign it to contactList only in the non-empty branch, next to the adapter creation or setData call. That way the field and the adapter always change together. Clearing the adapter on an empty result would also fix the mismatch, but it would drop the intended behaviour of keeping the old rows. A test should run a non-empty search, then an empty one, and confirm contactList still holds the first results while the empty view shows. A null map entry should behave the same way.